Several request call sites in the job details screen assign a newly created HTTPGetAsyncTask or HTTPPostAsyncTask to a local variable named task, and then never read that variable. The IDE and lint report these as unused locals, which clutters warnings and suggests that the code means to do something with the task object when it does not. The jobs list screen has the same pattern. The aim is to clean this up so the warnings go away, with no change to which requests are sent or how their replies are handled.

In JobDetailsFragment a few call sites follow the same pattern. They build a URL or a JSON body, then construct an HTTPGetAsyncTask or HTTPPostAsyncTask and store it in a local called task. That local is never read. These call sites include the booking fetch that uses Driver_Token and Booking_ID, the booking-status update post to Constants.API_POST_UPDATE_BOOKING_STATUS, and several place-detail lookups with language=en whose replies callbackJson matches by process ID. Since nothing calls a method on the variable, the constructor itself probably starts the request. A look at the two task classes should confirm that, because this cleanup only holds if creating the object is what sends the request.

I'm dropping the declaration and keeping a bare new expression, so every constructor argument stays the same: context, URL or JSON, jsonCallback, the ID constant, the progress flag and the trailing false. Another route would be to call execute explicitly, but that changes behaviour if the constructor already starts the work, and it could send the request twice. Suppressing the warning would leave the misleading variable in place. A bare construction keeps the side effect and makes it plain that nothing depends on the object.

JobsFragment has the same unused task locals, in the driver-status poll, the incoming-booking fetch and the formatted-address lookups that pass an index i. I'll apply the same edit there so both fragments stay consistent. No test should detect a difference. A check would only need to confirm that each request still goes out once, with the same ID, and that callbackJson still routes replies by that ID and index.